CompressedImagesRepository no longer builds. The settings, output and image-loading code it depends on has been renamed and moved, so its references point at things that no longer exist. Bring the repository in line with that code so it compiles again. Its behaviour must stay the same: it still finds compressed images and marks which ones sit in the currently configured output folder.

The repository imports ImageCompressor from app.settings. It reads the output location through settingsManager.getOutputFolder(), both when the field is set up and on every reload. It gets gallery images through imageResize.loadAllImages(), and it matches paths by reading the fullPath property of each compressed image. Across the project these names have changed: ImageCompressor now lives under app.settings.output, the settings accessor is getOutputPath(), the loader method is loadAll(), and the full path comes from a getFullPath() function rather than a property. Other files are renaming along the same lines, for example the ExifService package move and the named arguments passed to constructors in ImageFacade. So this is a matter of following those renames, not a redesign.

I'll change only these call sites and leave the logic alone. Some things must keep working: compressedDirectory is still re-read on every reload, the previous pendingDisposable is still disposed first, and the match on mediaStoreModel path is still skipped when the path is null. I should check that getOutputPath() returns the same kind of value that getOutputFolder() did, since compressedDirectory's type is inferred from it. A test should show that an image whose path matches a compressed file's full path is marked, and that changing the output setting before a reload changes the in-folder result.